The add-purchase screen no longer builds against the reworked list helpers: formatting kept network pictures and using the upload results now produce read-only lists with nullable entries. The purchase request should still send kept pictures first, then uploaded ones, with no null entries.

Right now AddPurchaseViewModel calls formatPicListForPurchase(netPicList) as a plain function and treats the result as mutable. In the upload path it then appends the callback's list with addAll. In the third request it passes the callback list `it` straight into model.addPurchase. The shared helpers are probably now an extension on the picture list that returns a read-only List, and the upload callback probably delivers elements typed as nullable. Both break these call sites, since addPurchase and the appending code want a MutableList of non-null items. Related callers elsewhere get the same treatment: a toMutableList() at the point of use.

I copy with toMutableList() instead of casting a read-only list to MutableList, because a cast can fail at runtime or mutate shared data. I drop nulls with filterNotNull(). An upload entry that comes back null is therefore skipped, not sent. Ordering stays as the comment says: kept network pictures first, then new uploads. A test should check that order, that nulls are excluded, and that the path with no local pictures still sends the formatted network list.